FavoriteToggleContent does two jobs: it sets the accessibility label on a channel's favourite toggle, and it fills a lazy list with live-match entries. Both paths are written against helper types and calls with unclear names, not the ordinary Compose state, semantics and lazy-list APIs. Nearby UI code is moving to those standard types, so this class no longer fits with it and is hard to read or maintain. The favourite label and the live-match list should behave exactly as they do now, but be written in plain Compose.

The class switches on `kind`. For kind 0 it casts the scope to `J0.i_2`, builds "Add <name> to favorites" or "Remove <name> from favorites" from the `ChannelItem`, and passes it to `J0.t_2.d`. For kind 1 it casts the scope to `A.i_2` and the item to `S.W_2<*>`, reads the list size from `items.value`, and calls `A.i_2.Q`. That call gets a `StateItemKey(items, 26)` key and a content wrapper from `a0.a_2` around `StateListItems(items, isFavorite)`. These names reveal nothing about intent. The sibling `StateSetter` code is already moving to real `LazyListScope.items` calls with plain lambdas, so this class is the inconsistent one.

I'll type the constructor parameter as `MutableState<*>`. The label becomes a `SemanticsPropertyReceiver` with `contentDescription` set. The list becomes `LazyListScope.items(size, key) { index -> ... }`, with a trailing lambda that draws the live-match banner for `items.value[index]` as a `LiveMatchUi`. `isFavorite` is passed through as the banner's TV-mode flag, so the boolean keeps its role. I'm rendering inline rather than keeping a wrapper object, to match the sibling code. For the key I'll use `StateSetter(items, 26)` cast to `(Int) -> Any`, the same way the sibling cases do, in place of `StateItemKey`. I still need to check that `StateSetter` handles case 26 as an item key for this state. The state and list casts are unchecked and need suppressing.

Edge cases: `items.value` must still be a List, or the size read throws `ClassCastException`. The existing comment records this. Every caller of the kind-1 constructor must now pass a `MutableState`. Tests should pin two things. First, the exact `contentDescription` for "News HD" in both favourite states. Second, that the lazy list emits one banner per list element, in order, each with the given TV-mode flag.